The automatic phaser places its DSS search window incorrectly. It treats the calibration peak's width, which is in Hz, as if it were in points. The window then scales with field strength and acquisition parameters rather than the peak's real extent. It should be sized from the peak's true width in points, so phasing works on spectra with any sweep width and size.

In the DSS branch of AutoPhaser2, the search window is centred on spectrum.getDssCenter(), which is an index into the data. Its width is 40% of fft.getCalibPeak().getWidth(). That width is a Hz value, so the window mixes points and Hz. On a spectrum where one point is far from one Hz, the window comes out too wide or too narrow around the DSS peak. I convert the width with fft.convertWidth(Unit.HZ, Unit.PTS, ...) before taking 40%. That keeps the existing comment true in points and leaves the centre and toIntRange untouched. I convert a width rather than a position because a width must not pick up the ppm offset.

A test should phase Bruker data whose td, sf and sw differ from the usual sample. It should then check that the lines land at their ppm. A window built in the wrong units would pick the wrong DSS region there. I should also check whether other users of getCalibPeak().getWidth() assume points.